Events published by the SOAP test event publisher can reach the Studio sender out of order. An END event can arrive before earlier DATA events, such as test results. Consumers like the Studio stream then see a run finish while results are still trickling in, or lose them. Events should be delivered in the same order the reporting callbacks ran.

Right now `publish` launches a fresh coroutine on a `CoroutineScope(Dispatchers.IO)` for every event. Each `eventSender.emit` therefore runs concurrently with the others, and nothing orders them. The comment on that scope already admits this: END can overtake earlier DATA events. Because several threads may report results (hence the `AtomicInteger` count), I can't rely on a single-threaded caller either. The simplest fix is to make `publish` emit before it returns. I wrap the call in `runBlocking` so `emit` stays a suspend call, and I drop the scope and its imports. A single-consumer channel would also keep order, but it adds lifecycle handling, and the caller would still need to know when END has gone out. Blocking keeps each event ordered relative to the callback that produced it.

The cost is that callbacks now wait on the sender, so a slow emit slows the run. Events from different threads still interleave in whatever order those threads reach `publish`. A test should check that the END frame comes after all the result frames, and that a one-time alert such as the test-limit threshold appears exactly once.